The button and widget API calls its per-frame result and its configured event tint. Callers use `updateAndGetTint` to read which button was pressed, and `setTint(type, id, sound)` to set the id a button reports. Nothing about these calls involves colour, so code like `buttonPressed = popup.updateAndGetTint()` reads wrongly and misleads anyone working on input handling. The methods should be named for what they do: report and configure events. Every caller across the buildings, screens and dialogs should move to the new names, and behaviour should not change.

In this building class the popup `Button` is built with `setTint(1, n, 0x52)` or `setTint(1, n, 0x83)`. Each frame the update path calls `popup.updateAndGetTint()` and stores the result in `buttonPressed` or `pressed`. The defaults are 16777215 and 16777214, and the result is then compared against button ids. So the value is an event code, not a colour. The middle argument of the setter is the id the button reports when tapped. Other callers read the same way, for example TrashBuilding checks `== 0` to mean "tapped". The "tint" naming is the only problem.

I am renaming rather than adding event-named wrappers next to the old methods. Wrappers would leave two names for one behaviour. Also, subclasses such as InfoScreen and ModelItemDialog override `updateAndGetTint`, and an alias in the base class would still leave those overrides under the old name. So the base methods become `updateAndGetEvent` and `setEvent`. Every override and caller moves with them, including the secondary variant used by PackStore. Arguments, defaults and the `isFadedOut`/dispose flow here stay exactly as they are. I should probably grep for any leftover callers or reflection-free subclasses in the files I haven't opened, since a missed override would compile as a separate method and silently stop being called.

Some leftover comments still say "tint", such as in SceneNodeView and TrashBuilding. They are worth a look but are not blocking. A test should check that a popup configured with `setEvent(1, 3, …)` still returns 3 from `updateAndGetEvent` when tapped. It should also check that the untouched defaults still come through when no popup exists.